ContractServicesSO still documents operations that answer a SystemException saying they are "not available yet", and keeps the helper for that message. Now that the later contract operations are in place, this placeholder is stale and misleading. The class and its tests should stop describing or expecting it.

The class comment says a shared instance comes from createInstance. It also says that operations which later contract work brings answer a SystemException until then. The private static notYet(operation) builds that exception with the text "ContractServices.<operation> is not available yet". ContractServicesTest pins this behaviour with laterOperationAnswersSystemFault, which expects updateTerms to return a SystemFault carrying that message. Once updateTerms and the other deferred operations have real bodies, the helper, the comment sentence and that test all describe behaviour that no longer exists.

I am deleting notYet outright rather than keeping it around, because a helper that only produces a "not available yet" fault invites its own reuse. Before removing it, I need to confirm that no method in the class still calls it, or compilation fails. I will trim the Javadoc to its first sentence. I will drop the fault test rather than rewrite it. updateTerms probably needs its own functional test asserting real behaviour, which still needs a look.